In the content settings insert, the compiled SQLite statement is closed only when binding and inserting all succeed. If a getter returns null, or the insert throws, the statement is never released. That leaks native resources. It should be closed on every path, including failures.

Today the insert method compiles an SQLiteStatement and binds each field. The existing comment warns that bindString rejects null and that bindLong unboxing throws NullPointerException on a null value. It then calls executeInsert and closes the statement, all within what is probably a begin/end transaction block. If any bind or executeInsert throws, control skips the close call, and the compiled statement stays open until finalization. The transaction handling around it still needs a look, but it likely ends the transaction in its own finally.

I wrap the binding and executeInsert in a try block and move statement.close() into a matching finally. The rest of the control flow is unchanged. The exception still propagates, and setTransactionSuccessful is still reached only when the insert completes. I considered try-with-resources, but the nested try/finally keeps the surrounding structure as it is. A test should insert a settings object with a null field and confirm that the exception still surfaces and that the statement gets closed. It should also confirm that a normal insert returns the row id.